The lambda dispatcher in this file no longer builds against the rest of the app. Several classes it casts to or calls into have been reworked in other modules: the channel effect's view model, the player session handed to the screen-action task, the toggle layout in the checked-change handler, the tag-splitting helper for genres, and how the film screen's UI state is read. The dispatcher must be brought in line with those current APIs while every case keeps its behaviour: the same requests, genre counting, toggle gating and film emission.

Right now the dispatcher's cases cast their captured values and receivers to types that other modules have since reshaped. Case 3 casts the receiver to ChannelViewModel and calls requestChannel with the channel id. Case 28 casts the captured value to PlayerSession before building a ScreenActionTask with the surfaces and the constant 4. Case 11 casts the layout to ToggleSource and reads isChecked. Case 12 reaches through uiState.flow as an ObservableState to get the FilmState. The genre case calls UiUtils.splitTags. None of these match what the surrounding code offers now, so the file fails to compile.

I want to retarget each reference rather than reshape any logic. For case 3 the receiver is now a PlaylistViewModel from app.sync, and it still takes requestChannel with the channel id. Case 28's captured session is the PlaylistViewModel from app.channels. Because the file already imports a plain PlaylistViewModel for case 12, and the two new ones live in different packages, I'll write the fully qualified names inline instead of adding imports that would clash. The imports of ChannelViewModel, PlayerSession and ToggleSource then go unused and should be dropped.

Case 11's layout type is v0.r_2, whose name is unclear, but its d() accessor returns the boolean that isChecked used to give. The flow stays the same: skip when the receiver MutableState is true, otherwise write the value into the captured state. For case 12 the view model now exposes getUiState(), so I read getValue() straight off it and keep the FilmState cast. The shut check and the film handling that follow are untouched. The genre helper is now UiUtils.parseTagSet. I'm assuming it returns something iterable, like splitTags did, so the cast to Iterable and the intersection logic still work. I should confirm that it yields the same tags for the same genre string, probably the same splitting and trimming. Otherwise the shared-genre count, capped at two, would shift.

The edge cases are mostly about types. If d() can return null, the Boolean assignment still accepts it, as before. The intersection is still built on a copy when sourceGenres is a Collection, so the captured set is not mutated. I still need to check that ScreenActionTask's constructor accepts the app.channels PlaylistViewModel as its third argument. I also need to check that the DisposableEffect call sites for cases 3 and 28 now pass the new types, since any mismatch would only surface as a cast failure at runtime.

A test should drive case 11 with the receiver flag both false and true, and assert that the captured state changes only in the false case. It should run the genre case against a known genre string and check the count of shared genres. It should run case 12 with a shut state and with an open one, and confirm the emission matches the earlier behaviour.